On a user's profile page, the pictures list misbehaves when it has no content. If the user has no pictures, the refresh spinner keeps spinning next to the "还没有任何图片" empty message. If that user then uploads a first picture and the list reloads, the picture appears but the empty placeholder stays on screen over it. An empty list should stop refreshing, and fetched pictures should always clear the empty placeholder.

In PicturesFragment, onPicturesFetched calls stopRefreshing, but onPicturesEmpty does not. So when a load returns nothing, the SwipeRefreshLayout probably keeps its spinner going while the empty text shows. The reverse path has a gap too: nothing in onPicturesFetched hides the empty view. A list that was first empty and later gets results keeps the placeholder visible. The smallest fix is to make the two callbacks mirror each other. onPicturesEmpty should call stopRefreshing, and onPicturesFetched should call hideEmpty. I would do this in the fragment callbacks rather than in the presenter, since whether the view is showing or hiding the placeholder is the view's own state. I still need to check that hideEmpty is harmless when the empty view is already gone, and how it interacts with the load-more path.

The existing test in FeedTest only looks for the empty text somewhere in the decor view of a new user's UserActivity. I want to scope it to the first page of the ViewPager. On that page, the empty text should appear and the swipe layout should not be refreshing. Then I upload a picture with the newcomer's token and post a NewImageEvent on EventBus to trigger a reload. I keep the registered user's JsonObject so I can read the token from it. The test should wait for the recycler to hold one item and assert that empty_view is GONE.